The sign-in state class is hard to read because its parameters and locals have meaningless names like str, str2, z, i, i2, z2, i3 and obj. Anyone reading the constructor, the copy helper, equals or hashCode has to count positions to work out which argument is the username, which is the password flag, and what the trailing int in the copy helper means. The sign-in event classes, the preferences wrapper and the flow collectors have the same problem. These names should say what each value is, with no change in how anything behaves.

Right now the SignInUiState constructor takes seven parameters named str, str2, z, str3, i, i2 and z2, and assigns them one by one to username, password, isLoading, errorMessage, errorValidationEmail, errorValidationPwd and isCheckoutFlow. The null checks already pass the readable strings "username" and "password" to Intrinsics.checkNotNullParameter, so the intent is clear from the literals but not from the parameter names. Nothing is broken. The problem is that the positional names make every later read of the class slower and invite mix-ups between the two strings or the two ints.

For the constructor, the plan is to give each parameter the name of the field it fills. The literals passed to checkNotNullParameter are separate strings, so renaming the parameters leaves any exception message unchanged. In equals, obj becomes other, the usual name for an equals argument. In hashCode, the local that caches this.errorMessage is named str. I want to call it errorMessage. That shadows the field's name inside the method, but every field read there goes through this, so it stays unambiguous.

copy$default needs care. It already declares locals named username, password, isLoading and so on to hold the chosen values. If I renamed the incoming str, str2, z and the others to field names, they would clash with those locals. So I leave the value parameters as they are and rename only the trailing i3 to mask, since it is a bit mask where each set bit keeps the current value of one field. That is the one name a reader actually needs in that method, and it matches the doc comment. Renaming the locals instead would churn more lines and make the method harder to follow. The bit values 1 through 64 and the order of the fields stay exactly as they are.

The same treatment goes to the neighbouring classes so the sign-in code reads consistently. EmailChanged and PasswordChanged get constructor parameters named email and password. Every equals override across the event objects, including SignInClicked, SignUpClicked, ValidateEmail, ValidatePassword, KeyboardClosed, CheckoutAsGuest, BackButtonClicked and ForgotPasswordClicked, takes other. SignInPreferences.getString takes key. ErrorEventCollector.emit takes value. In ClosedStateCollector, create takes value and invokeSuspend takes result, which fits its role as the resume result passed to throwOnFailure. None of these renames touch control flow, casts or calls.

The main risk is a typo that makes a reference point at the wrong variable. The worst spot is hashCode, where a slip could make the expression read the field or a different local. There the null check on errorMessage must still add 0 for a null message. In equals, every reference to obj has to move to other, including the cast. Since Java parameter names are not part of a method signature, callers and overrides are unaffected. Reflection or tooling that reads parameter names probably doesn't apply here, though it is worth a quick look.

Tests should pin down that behaviour is unchanged. Equal states must compare equal and hash the same, including when errorMessage is null. copy$default must keep a field when its mask bit is set and take the new value otherwise, for each of the seven bits. The constructor must still fail with the "username" or "password" parameter name when either is null. The event classes' equals must still return true for equal payloads and false for other types.